Retailers whose account has the QR code feature turned on have no way to get to the accept-payment screen from the home tiles. The home grid shows the UPI add-money tile and the reports tile, but nothing for taking a payment by QR. We want a home tile that appears only for accounts with QR code display enabled and opens the accept-payment screen.

The home fragment builds its tile list from session flags. For example, tile 511 (add money via UPI) is added only when `session.getNative()` is "true". The click handler dispatches on `itemid` and starts an activity with the slide_right/abc_anim transition. Nothing in this flow reaches `AcceptPaymentActivity`, so the screen can't be opened from home. The session store has no getter for the server's "showqrcode" preference either, so I'm adding `getShowQrCode()` there, defaulting to "false". Accounts that never receive the flag then won't see the tile.

I'll follow the existing pattern rather than invent a new mechanism. The tile goes right after 511 and before reports (1001) in the list, and it needs an id that isn't used yet, so 512. Its click branch opens the activity with the same transition as its neighbours. This needs a new `ic_tile_accept_payment` drawable, and the label reuses `title_nav_accept_payment`; both resources still need a check. A test should log in as a retailer with showqrcode on and confirm tile 512 opens `AcceptPaymentActivity`. It should also confirm the tile is missing when the flag is off or unset.